The practice question screen and the mark-for-revision screen have leftover clutter: temporary variables that copy a value and are then used interchangeably with it, objects that are built and never used, and redundant nested braces. This makes it hard to see which value the code actually relies on. Clean it up so the code reads clearly, with no change to how either screen behaves.

In PracticeFragment's onCreateView, I read the "page_position" argument into a local `i`, copy it into `pagePosition`, and then index `PracticeActivity.arrayque` with `i` in one place and with `pagePosition` in the next. A `beanPractice` local is fetched from the same list and never used. `trueOption()` repeats the same pattern: a local `i`, a null check on `arrayque.get(i)`, then a bare inner block that uses `pagePosition`. The two indices always hold the same value, so nothing is wrong at runtime. The mix just hides the fact that everything depends on `pagePosition`. I'm assigning the argument straight to `pagePosition` and using it everywhere. I'm dropping the unused bean and the extra braces. I'm keeping the re-read of the argument in `trueOption()` rather than trusting the field, because that is what the method does today and I don't want to change behavior.

In MarkForRevActivity, a `DBPractice` and a `BeanPractice` are created in onCreate and never touched, so I'm removing both along with the now-unused DBPractice import. The `BeanPractice` import stays because `markedList` probably still uses it, which I'll confirm when compiling. A quick check that opening a question and revealing the true answer still highlight and set `ansStatus` is enough. No new test is needed.